The vehicles screen has several rough edges. When a vehicle's details panel is closed, it shrinks but does not stay shrunk once the animation is over. Every command sent from the commands dialog seems to start its own set of network threads, so they keep piling up over a session. A command whose answer is not a real reply gives the user no sensible message. Searching before the first vehicle list has arrived, for example while offline, must not break anything. I want each of these fixed and covered by tests.

On the vehicles screen, tapping a selected row shrinks the details container, and the tests check that the list's top padding goes back to 0. Nothing checks what the animation leaves behind. If it does not keep its end state, the container springs back to full height the moment the animation ends. I can check this without real frames. I take the container's current animation, set its start time to 0 and ask for its transformation at 1000 ms, which is probably past its end. The Y scale in that matrix must be exactly 0. That captures "stays shrunk" rather than "shrank for a moment".

For commands, I suspect each button press builds a fresh Volley request queue, and each queue starts its own NetworkDispatcher threads that are never stopped. The fix is one queue shared by all commands. A test can count live NetworkDispatcher threads. I take the baseline after the first command has already gone through, so the shared queue exists by then and is part of the count. Then I run the rest of the command sequence, up to the engine-run command, and expect the count to be unchanged. A yes/no check would not work, because the threads exist either way. Only comparing counts shows growth. For the same reason I turn the refresh-thread helper into a count as well, and keep the session test's meaning with "> 0" and "== 0".

The failure path needs a second case. The existing test only covers a stopped backend, which gives the no_internet toast. I also want a server that answers 200 with something that is not a reply to the command. I point ApiRequests.POST_REQUEST at a heldServer answering "busy", using a latch of 0 so it answers at once. The expected outcome is the UNKNOW_ERROR toast. I don't know whether the command code today throws on such a body or simply stays silent; I still need to look. The test support now records what the app's threads throw, which should catch a parse failure on a background thread as a crash. Since the test now covers both failures, I rename it to failedCommandsSaySo.

Searching before the first list has loaded is the edge case I worry about most. The filter probably runs over a list that is only filled once the first answer arrives, and may be null until then. To reach that state I log in, stop the backend and only then create the main screen, so no list ever arrives. Then I open the toolbar search, type "abc", fire IME_ACTION_SEARCH, and expect the shown names to be empty, with no exception.

This is one of several test files changing along with the app code. The contact-us test checks that answers arriving after the user leaves the screen are dropped. The location-sharing test moves to one-shot alarms and UTC timestamps, and AppTestSupport gains heldServer and crash tracking. In this file I only need heldServer for the bad-answer case, and Intent, Matrix, Animation, Transformation, NetworkDispatcher and CountDownLatch as new imports.

What the tests pin down, then: the container's Y scale is 0 at the end of its animation; the number of Volley dispatcher threads does not change across a run of commands; a non-reply answer gives UNKNOW_ERROR; a search with no list yet leaves the list empty; and refresh threads are present while a session is live and gone after it ends.